The web view clients name their URL parameter `str` in `onPageStarted`, `onPageFinished` and `shouldInterceptRequest`. That name says nothing about what the value is. In these methods the value is checked against the locked site, stored in the history table, looked up in the ad-block cache and passed to the ad filter, so a reader has to trace each use to learn that it is a URL. The parameter should carry a descriptive name in both clients that share this pattern, so the code reads clearly. Behaviour must not change at all.

Today `DecupleWebClient4` overrides three `WebViewClient` callbacks, and each one takes the page or request address as a parameter called `str`. In `onPageStarted` it is passed to `WebUtils.isOnSite` together with `lockedHostSlot4`. In `onPageFinished` it is forwarded to the superclass and bound as the `?` argument of the history insert. In `shouldInterceptRequest` it is the key into `blockCache`, the input to `AdFilter.isAd`, and the argument forwarded to `super.shouldInterceptRequest`. The value is a URL in every case, and the name hides that.

`DecupleWebViewClient` has the same problem in its `onPageStarted` and `onPageFinished`, where `str` feeds `isOnSite` with `lockedHostSlot10` and the history insert. Renaming in only one of the two classes would leave them inconsistent. I want both to say `url`, which also matches the parameter's meaning in the framework callbacks they override.

The only approach I consider is a plain rename of the parameter and of every reference to it inside each method body. I am not pulling the repeated history-insert code into a shared helper, and I am not touching the time formatting or the cache type, even though the two classes clearly duplicate each other. Those are real refactors with their own risk. Mixing them into a naming cleanup would make it hard to confirm that nothing changed. The comments already say "URL" and "The URL is a bound parameter", so they now line up with the name and need no rewording.

The main hazard in a rename is shadowing. If either class had a field called `url` that these methods referenced without qualification, the new parameter would silently hide it. The bodies reach the view through `this.decupleView` and the cache through `this.blockCache`. The locals are `lockedHost`, `blocked`, `result`, `writableDatabase` and `sqlEscapeString`, so none clash. I still need to grep each class for an unqualified `url` identifier before relying on that. I also have to catch every occurrence, above all the `new Object[]{...}` bind array and the `super` calls, because a missed one would not compile and would make the gap obvious.

Nothing else should move. The early `return` after the block message in `DecupleWebClient4.onPageStarted` stays where it is. The `pageLoaded4`, `privateMode` and `historyPaused` checks are unchanged, as is the `adCount` increment on blocked hits. Returning `null` when `adBlockEnabled4` is off stays too. Other clients in the project may use the same `str` pattern. They probably deserve the same treatment, but that needs a look rather than an assumption, and they can follow separately.

Because this is behaviour-preserving, tests should pin down the existing behaviour rather than anything new. A URL outside the locked host should still trigger the block message, and one on the host or a subdomain should not. A finished load outside private mode with history not paused should write exactly one history row whose `url` column equals the loaded URL. When ad blocking is on, a URL that `AdFilter.isAd` flags should return the empty response, count toward `adCount`, and be served from `blockCache` on repeat requests. When blocking is off, the result should be `null`. If these pass unchanged before and after, the rename did its job.